The reader's rich-chapter layout has no automated coverage. Plain chapter text (paragraphs separated by blank lines) and structured chapters (text paragraphs mixed with images) are both broken into pages, and a saved anchor such as a paragraph id with an offset must take the reader back to the right page. A regression in any of these goes unnoticed until a user loses text, is missing the closing author page, or reopens a chapter on the wrong page. A unit test should lock in correct pagination for both kinds of chapter and correct anchor lookup.

The reader now lays out chapters through a rich pipeline. `PageLoader.plainChapter` turns a reader over raw text into a `RichChapter`. `RichContentParser.parse` turns versioned JSON with text and image paragraphs into one. `RichChapterPages.build` turns either one into a list of `TxtPage` using a `Config` that holds width, height, text size, title size and line spacing. `findPageIndex` maps an anchor string back to a page. None of this is pinned by a test yet, and `ReaderTest` is the natural home because it already covers reader behaviour.

For the plain path I build forty short paragraphs separated by blank lines. The blank lines must not turn into blocks of their own, so I expect exactly 40 blocks and `isRich()` false. I pick a 600×800 page at text size 36 so the content clearly spans more than two pages. I then join every page's `getLineTexts()` and check that the last paragraph survives intact, which guards against dropped tail text or a paragraph split badly across a page break. I also check that the final page is flagged `isAuthorPage`, since the reader probably depends on that trailing page being there.

For the rich path I write JSON by hand: a long text paragraph "a", a 600×500 image, then a long text paragraph "b". The image is big enough that "b" should be pushed past the first page. After parsing I expect `isRich()` true and three blocks. The anchor format looks like "blockId:offset", so "b:0" means the start of paragraph b. I don't hard-code which page that lands on, because that depends on font metrics. Instead I check that the page it returns holds a `RichLine` whose `blockId` is "b", and I put the index in the failure message to make failures easy to read. "a:0" must resolve to page 0. That pins down the basic contract without making the test brittle about pixel layout.

Edge cases I'm deliberately not covering here include missing anchors, anchors with offsets in the middle of a paragraph, and images taller than a page. Those deserve their own tests once the basic behaviour is fixed. I use fully qualified class names to avoid touching the imports, and `String.repeat` to build long text without hand-writing it. No production code changes, so this test only documents and guards the behaviour that exists now.